The liveness task classes still use the old reporting contract: they import ReportData and Task from the tracker package, implement createResult, and call helpers under their old names and nested paths. They need to move to the unified report package so every task implementation compiles against the same interface.

This task class picks its result by mode. Mode 0 calls LivenessChecker.LivenessCheckThread.newResultEvent with first, second and flag. Any other mode calls FaceDetectPresenter.buildResult with the same three values. Its types come from tracker and its method is createResult. The telemetry classes are moving from the tracking package and toEvent to a report package whose Task method is buildReport, and the sibling task classes are moving the same way. So this class has to change too, or it stops compiling. It must take report.ReportData and report.Task, override buildReport, reach LivenessCheckThread directly instead of through LivenessChecker, and call the presenter's renamed createInitReport.

The mode dispatch and the arguments stay exactly as they are, and only names and references change. A blank line before the default branch's closing brace is harmless. The real risk is that callers outside this file still call createResult, so they need a look. A test should check that mode 0 yields the liveness result event, and that a non-zero mode yields the presenter's init report with first, second and flag passed through.